The slide editor test covers the bold tool on the main toolbar, but nothing checks the font panel that opens from 添加's 字体 tab. Tapping its italic tool (斜体) should send the "em" command to the page. A test should pin that down.

Today the test sends an element attrs message, taps 加粗 through tapTool, and then checks that the page got the create message and the bold command, and that one element exists. The path that opens 添加, switches to its 字体 tab and taps a tool inside the font panel is never exercised, so a broken binding there would go unnoticed. I am extending this test rather than writing a new one because it already has a text element selected and attributes pushed in.

To reach the panel I tap 添加 with tapTool. Then I find the 字体 label inside rlBottomToolbar and click it. Then I find 斜体 inside fontToolbarView and click its parent, since the click handler is probably on the container and not on the label. Scoping each lookup to its own view keeps a same-named label elsewhere from matching. The test should assert that the page receives the "em" command, and it keeps the existing bold assertion and the single-element count so that nothing extra gets created.